The markdown reply test (J7) only checks lists, inline code and links. It never checks that LaTeX in a bot reply shows up as a drawn formula in the chat. A formula like $$x^2$$ could come back as raw text with its dollar signs, or not show at all, and no test would catch it. The test should send markdown that includes an inline formula, expect Echo to echo it, and confirm the chat shows the formula's text with the LaTeX plugin's inline rendering applied to exactly that text. The existing link and list checks should stay.

Today botReplyShowsRenderedMarkdown sends a markdown string with two list items, inline code and a link. It checks that the server saw both the human message and Echo's copy. It reads the rendered nodes' text and expects three trimmed lines: "apple", "pear()", "See the docs". Then it walks every TextView under the decor view, collects the URLSpan ranges, and expects a single distinct pair, the docs text with its URL. Nothing in it covers LaTeX, so the formula path through the LaTeX plugin is untested end to end.

I'll append " on $$x^2$$" to the link sentence, escaping the dollars in the Kotlin string. That keeps the existing structure. The server assertion needs no change, because it already interpolates the markdown variable. The expected last line becomes "See the docs on x^2". This probably holds because the plugin leaves the formula source as the underlying text and draws over it. Wherever I infer this, it's worth confirming the first time the test runs.

The span check needs a second span type, so I'll generalise it. I'll keep the list of Spanned texts and add a local helper, spanned(type), that returns each span's covered text paired with the span object. The URL assertion then maps each pair to its text and URL. The inline-formula assertion maps each pair to its covered text and expects exactly "x^2", using InlineRender from app.latex.markdown. I'll compare sets rather than lists because the same reply may sit in more than one TextView, since the shown text is checked with forEach over several nodes. The old code got the same effect with distinct(). Sets also make clear that order doesn't matter. I'll cast to URLSpan only inside the URL mapping, because the helper is untyped.

One edge case is whether the span covers "x^2" or includes the delimiters. Asserting on the covered text pins this down: the markers must be stripped and the span must sit on the formula's text only. If the plugin replaces the text or needs block $$ on its own line, this test will show it. The doc comment gets a clause saying the formula goes through the LaTeX plugin.